The profile detail dialog has three problems. Event bus messages meant for it do not reliably reach it while it is on screen, so it does not update in response to them. Its opening animation only fades in and never does the intended slight zoom. And when no stored registration or user id exists, the dialog's early self-close can run its normal closing logic against views and data that were never set up. It should receive events while visible, stop receiving them once hidden, play the full fade-and-zoom entrance, and close quietly when data is missing.

Right now onStart only calls super, and onStop only closes the guide popup, so nothing here ties the dialog to EventBus. I want the registration to follow the visible lifetime. I'll register in onStart behind an isRegistered check, because onStart can run more than once if the dialog is hidden and shown again. I'll unregister in onStop behind the same check, so a stopped dialog that stays in memory gets no more events. Whether any other code registers this instance still needs a look. The guards keep a double register from throwing.

The entrance animation builds a ScaleAnimation from 0.8 to 1.0 and an AlphaAnimation from 0 to 1, each 200 ms, and calls startAnimation on mContentView for each. The second call replaces the first, so only the fade runs. The fix is to put both into one AnimationSet and start that once. I'll pass false for shareInterpolator so each animation keeps its own interpolator. Both already set their own 200 ms duration, so the set needs no duration of its own.

The early-exit paths call dismiss() when registerBean is null or userInfoBean.userId is null, before any view is bound or data requested. This class probably overrides dismiss() with closing work, such as an exit animation or cleanup that touches bound views. Running that on a half-built dialog is wrong, so these two paths should call super.dismiss() and skip it. Other dismiss() callers keep the full behaviour.

A test should check three things. A missing registration or userId closes the dialog without touching unbound views. The dialog gets posted events between onStart and onStop and none after onStop, with no error on a repeated show. Both scale and alpha apply during the entrance.